On the quick transfer screen, the text button on the draft card opens the text sheet straight away, so a user who only wants to drop in what is on the clipboard has to open the sheet first and then find the paste action. When the sheet opens, the text field also does not take focus, so the keyboard does not come up on its own. The button should instead offer two choices, typing text or pasting the clipboard, with either one leading into the text sheet, and the field should take focus shortly after the sheet opens.

Right now the draft card is built with a `FileSizeCard` whose last argument is `vm.inputLocked`. That is the same state the text sheet block reads, so pressing the text button flips `inputLocked` and the `G.t1_2.a` bottom sheet with `GuestSheetContent` shows immediately. There is no step in between where the user can choose how the text should arrive. Inside the sheet, the focus requester passed to `GuestSheetContent` is created with `new b0.o_2()` right in the call, and nothing ever asks it to request focus.

So there are two separate causes. The card button is wired straight to the sheet's visibility flag, and the focus requester is a fresh object on every recomposition with nobody driving it. Even if something did call it once, a later recomposition would give the field a different requester, and that call could miss.

For the menu, I am adding one more remembered boolean at the end of the `initial` array, which makes it `states[19]`. This follows the pattern the screen already uses, where several sheets and dialogs have a slot there (`states[11]`, `states[12]` and so on). The card now receives `states[19]` rather than `vm.inputLocked`, and a `material.Menus.dropdownMenu` is driven by that slot. Its dismiss handler is a `StateSetter(states[19], 0)`, the same form the other sheets use to close themselves. The menu has two items, labelled `R.string.action_type_text` and `R.string.action_paste`. Both are handled by `ClipboardReader`, built with `(vm, context, states[19])` for typing and `(context, vm, states[19])` for pasting. I still need to confirm that class really distinguishes its two uses by argument order, and that each action closes the menu and sets `inputLocked` so the sheet opens. I am not reusing `vm.inputLocked` for the menu: that would couple the menu to the sheet, and the sheet would open before the user has picked anything.

For focus, I remember a single `b0.o_2` with `composer.rememberedValue()` inside the `inputLocked` branch and pass that same instance to `GuestSheetContent`. A `launchedEffect` keyed on `UnitValue.INSTANCE` then runs `ShutdownCoroutineKt.shutdownCoroutine(focusRequester, cont)`. The intent is a wait of about 120 ms followed by a focus request, so the sheet has time to lay out and attach the field first. The name of that helper is unclear, so I need to check that its body really does the delay and the request. Because both the remembered value and the effect sit inside the replace group that is only composed while the sheet is open, closing the sheet should drop them. Reopening should then create a new requester and fire the effect again, rather than firing only once per screen.

A few edge cases need care. Growing `initial` by one element must line up with the remembered-value loop, so `states` gets the extra entry and the existing indices stay the same. The requester must be remembered before `G.t1_2.a` is composed, or the field would bind to an unattached object. Dismissing the menu by tapping outside it should leave `inputLocked` false.

Tests should check that tapping the text button shows the menu and not the sheet. Choosing the type item should open the sheet with the current text. Choosing paste should fill the text from the clipboard and open the sheet. Dismissing the menu should open nothing. Once the sheet is shown, the text field should receive focus after the short delay, and it should do so again after the sheet is closed and reopened.